Throughout the app, shared preferences under the "com.ovg_manager" name are opened with a bare literal 0 as the mode. That makes it hard to tell what access mode is intended, and a reader has to remember what 0 means. Every place that opens these preferences should state the private mode by name, with behaviour unchanged, so the intent is clear and consistent across activities, loaders and utilities.

In this activity the "com.ovg_manager" preferences are opened in three places. Two read "accessToken" into RestClient.currentToken before a request, falling back to the literal "accessToken". The third, on logout, removes "password". All three pass 0 as the mode. On Android, MODE_PRIVATE is the constant whose value is 0, so replacing the literal with the named constant changes nothing at run time. It only makes the call say what it means. Since the class extends AppCompatActivity, it inherits MODE_PRIVATE from Context and I can write it unqualified. TrainingPlanLoader and LoginUtilities are not Context subclasses, so they need Context.MODE_PRIVATE, and LoginUtilities needs an import of android.content.Context.

I am not adding a shared helper or constant for the preferences name, because that would be a bigger refactor than this clarity fix calls for. The token fallback and the logout that removes only the password stay exactly as they are. Other files that open the same preferences need the same swap, and a project-wide search for getSharedPreferences with a 0 argument should come back empty. No behavioural test is needed, because the value is identical. A compile check across all the touched classes is the main thing to confirm.